The detail-cards binding class, like several sibling binding classes, is written against short, unclear names for its component type, its include table and its lifecycle methods. Because of this, it is hard to tell whether its overrides actually line up with the data binding library's hooks for invalidating, checking pending work, handling field changes and executing bindings. It should use the library's real types and method names so that it compiles against the current library. The included toolbar must still be invalidated, checked and executed along with the parent, and the class should read like ordinary generated binding code.

Right now the class declares its include table as a `c_2` that is filled through `L(...)`. Its constructor takes a `d_2` component. It overrides `g`, `f`, `j` and `c`, and it forwards to the toolbar's `g`, `f` and `d` and to its own `k`. What these do is clear from their bodies. `g` sets `mDirtyFlags` to `0x2L`, re-dirties the toolbar and asks for a rebind. `f` reports pending work when its own flags are nonzero or the toolbar has some. `j` sends local field 0 to `onChangeToolbar`. `c` clears the flags and executes the toolbar's pending bindings. These map directly onto `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `requestRebind`. The component maps to `DataBindingComponent`, and the include table to `IncludedLayouts` with `setIncludes`.

I am renaming to the library's names and keeping the existing logic, not adding an adapter layer that maps the short names onto the real ones. An adapter would keep the confusion and could let an override silently stop overriding. With real names, `@Override` has the compiler check every hook. I import `DataBindingComponent` and refer to `IncludedLayouts` without qualification. That probably resolves as a nested type of `ViewDataBinding` through the `CardGridBinding` base class, but I still need to confirm that hierarchy. The sibling list, tab-pager and swipe bindings need the same treatment. So do `ToolbarBinding` and the base classes, whose method names the forwarding calls now depend on.

The include table must keep its size of 8. It must also keep the same mapping: layout slot 1 holds "actionbar_toolbar" at index 2 with layout id 2131558428. A test should check four things. `invalidateAll` makes both the parent and the toolbar report pending bindings. `hasPendingBindings` is true when only the toolbar is dirty. `executeBindings` clears the parent's flags and drains the toolbar. `onFieldChange` with local field 0 still reaches `onChangeToolbar`.